Code across the app calls the HTTP client under names it does not offer, so the build fails. The calls expected are getDefault(context), registerErrorListener, registerBaseUrlListener, postSync(url, data), and a download call that takes its flags in the same order DownloadTask uses. On a result, they also expect getMessage(), errorMessage() and isSuccess(). These should work as thin equivalents of what HttpClient already does, so callers compile and behave the same without being rewritten.

HttpClient already has the behaviour these callers want, under other names. getInstance(context) runs init and returns the singleton. setErrorListener and setBaseUrlListener register the listeners. postWithHeaders calls postWithTimeout with a 15-second timeout. downloadFile takes resumable, fileVerify and addExtension, in that order. HttpResult carries errorMessage and success fields, but its only public accessor that I can name with confidence is getMsg, which returns msg. I will add thin delegating aliases and leave the call sites alone. Rewriting every caller would touch many files, and the names are cheap to keep.

The aliases need some care. getMessage() and errorMessage() should return errorMessage, not msg. msg looks like the server's message and errorMessage the failure text, so mapping getMessage to getMsg would quietly hand back the wrong string. postSync means postWithTimeout with a 15-second timeout and null headers, the same as postWithHeaders without headers. The download alias carries the most risk. It takes fileVerify, addExtension and resumable in DownloadTask's order and has to pass them to downloadFile as resumable, fileVerify, addExtension. Three same-typed booleans will still compile if they are swapped, so I will document the order in a comment.

Other parts of this effort add similar aliases to HttpTask and StorageManager, so the approach stays consistent. A test should call download with distinct flag combinations and check that each flag reaches downloadFile in the right position. It should also confirm that getMessage returns errorMessage rather than msg, and that getDefault returns the same instance as getInstance.